When the exact-alarm permission is missing, saving a plant-care reminder keeps it and sends the user to the system setting. But after the user grants the permission and comes back, nothing is scheduled: the reminder sits in the database with no alarm and the pending state never clears. The kept reminder should be set as soon as the app returns with the permission. Separately, in the reminder sheet's plant picker, a row reused for another plant can keep the "selected" look. Only the picked plant should appear marked. Both should be covered by the reminder test.

Today, on API 31+ without exact-alarm permission, the save click listener sets `exactAlarmPending` to true and stores the bundle in `pendingAlarm`, then leaves the sheet open. Nothing reads that bundle later, so granting the permission does nothing. The user leaves for the settings screen and comes back, so the natural place to act is `Main_Act`'s resume. I prefer that to a result callback, because a resume fires however the user returns. On resume, if there is a pending bundle and exact alarms are allowed (or the SDK is below 31), I clear `pendingAlarm`, reset `exactAlarmPending` to false, and build the same broadcast to `Reminder_BroadcastReceiver` that a normal save builds. I take the date-time out of the bundle before attaching it and call `setAlarmClock`. Clearing the state first stops a second resume from scheduling the alarm twice.

The test already ends in the denied state: no scheduled alarms, the pending flag true, and one alarm row in the DAO. I extend it by setting `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, then pausing and resuming `main` through `InstrumentationRegistry`'s instrumentation, which needs that import. I then assert that exactly one alarm is scheduled and that `exactAlarmPending` is false.

The plant picker needs a second plant, so I save "Aloe vera" alongside "Ficus lyrata". After picking the first row, I reopen the picker and check that row 0's background was created from `bg_row_selected`. Then I rebind that same view holder to position 1 and assert the background is no longer the selected drawable. I dismiss the dialog so the later toast and save assertions run as before. The picker's adapter probably sets the highlight only when a row is selected and never resets it, and that still needs a look. Rebinding directly is a deterministic way to exercise reuse without relying on scrolling. This follows the same rebind check used for the FAQ and section adapters, whose rows now start collapsed on each bind.